The Braze integration factory in BrazeIntegrationLogger keeps a local variable that only holds SdkFlavor.SEGMENT and is used once when building the config. This adds indirection without adding meaning. Tidy it up so the SDK flavor is obvious where the config is built. Behavior must not change.

In the factory's create method, I read the API key, then declare a local `flavor` fixed to SdkFlavor.SEGMENT, and only later pass it to setSdkFlavor on the BrazeConfig.Builder. Nothing else in the lines I can see reads or reassigns `flavor`. A reader has to look back to the top of the method to find that it is constant. That split also hides that the flavor and the setSdkMetadata(EnumSet.of(BrazeSdkMetadata.SEGMENT)) call next to it both say Segment.

I'll drop the local and pass SdkFlavor.SEGMENT straight into setSdkFlavor. I could make it a class constant instead, but that still separates the value from its only use. Inlining keeps it beside the metadata call. The builder gets the same value as before, so the resulting config is identical. The custom endpoint handling and the in-app message registration default stay as they are. Before removing the local I'll search the rest of the method for other uses of `flavor`. If there is a test on the built config, it should confirm the SDK flavor is still SEGMENT.